Info screens are opened by passing bare numbers such as 4 or 7 to the generic info screen factory. Nobody can tell which screen a number means, and a wrong number opens the wrong screen without any complaint. Each caller should name the screen it wants, so the meaning is readable and checked.

In GymRankingFragment, goToFeatureInfo calls tortevoIntentFactory.genericInfoScreen(4) and shows the dialog under the tag "GenericInfoScreenFragment". The comment can only say "id 4". The other callers have the same problem: the muscle imbalance screen uses 7, bio age uses 0, activity levels uses 5, and the tabbed, untyped screen uses 6. A typo in one of these still compiles and quietly opens the wrong content. I want to replace the integers with a named type, InfoScreenType, where GYM_RANKING_INFO stands for 4. Named Int constants would also improve readability, but any stray integer would still be accepted. A dedicated type lets the compiler reject unknown values.

The fragment only needs the import and the new argument. The dialog tag and the show call stay the same. The factory's genericInfoScreen signature has to take the type, and the navigation goToFeatureInfo in ActivityHomePresenter and ActivityLevelsPresenter has to change with it. Each member also has to map back to whatever the info screen loads, probably its old number. A test should confirm that GYM_RANKING_INFO still opens the gym ranking content.